The field that the tests read as "gameMenuItem" is not a menu row. It holds which step of the front-end screens the game is on: 0 on the title, 1 while the ending screen waits for fire, and 2 once the main menu is open. Next to the real row index, "mainMenuItem", the name misleads anyone reading the game or its tests. The field the records test sets as "ammo" looks misnamed in the same way. Both should carry names that say what they hold, and every test should keep passing unchanged in behaviour.

The tests reach into the game by field name through Phone.get and Phone.set, so the strings in the tests are the only link to these fields. Today most checks for "title reached" or "menu open" wait on gameMenuItem being 0 or 2, and RecordsTest waits on it being 1 once the ending screen wants fire. I'm renaming the game field to screenStep, because that is what those three values describe. In the ending helper, the value set as "ammo" together with level and spawnerHold looks like a countdown that ends the stage, so that field becomes clearCountdown. I'd rather not keep the old names as aliases inside Phone. An alias would leave the confusing name in use and let old and new spellings live side by side.

Because the lookup is by string, the compiler won't catch a missed reference. I have to update every test that uses the name: the NewGame, MainMenu, Continue, Help, Start, Settings, Records and Pause tests, plus Phone's own startToTitle and startGame. Whether an unknown name throws or silently returns something still needs a look. If it returns a value, a missed rename would only show up as a waitFor timeout. The tests should pin the same values as before: 0 on the title, 2 in the menu, 1 on the ending screen. That confirms the rename changes no behaviour.